When a new VBA project is created, its PROJECT stream properties come out without quotes. The values of ID, Name, HelpContextID, CMG, DPB and GC are written bare. MS-OVBA 2.3.1 says each of these must sit between double quotes, for example ID="{...}" and Name="VBAProject". Streams that are read from existing files already keep their quotes. Only freshly created projects are wrong, so they do not match the spec and may not be accepted by Office. New projects should write every one of these six values quoted.

createDefault builds six items: the ID from a new upper-cased braced GUID, the Name, a HelpContextID of "0", and CMG, DPB and GC from EncodedValue strings. Each value goes into its item exactly as built, with no quotes. The Javadoc planned for createDefault notes that a stream read from a file keeps its values raw, with the quotes. So writing probably emits the stored value verbatim, and default projects lose their quotes while read-and-written ones keep them.

I could make the writer add quotes for these keys. That would double the quotes on values that came from a read stream, which already carry them. The simpler route is to keep one rule, that stored values are raw, and add the quotes at creation time. A small private static quote helper wraps each of the six values. HelpContextID is quoted too, as MS-OVBA gives it for this property. The ID keeps its uppercase braced form, just inside quotes. I'll add a Javadoc on createDefault that cites MS-OVBA 2.3.1, so nobody strips the quotes later. Any code that reads these values back from a default project and expects them unquoted still needs a look.

The test should call createDefault("VBAProject") and write through a TextWriter that collects the characters. It then splits the output on CRLF. It should assert there are exactly six lines, in order: ID matching a quoted braced 36-character hex-and-dash GUID, Name="VBAProject", HelpContextID="0", and CMG, DPB and GC each a quoted hex string.